The SVN log packager breaks in two everyday cases. If the project root is given Windows-style with a trailing backslash, the changed files are not found. If a commit message mentions "src/" or "WebRoot/", the tool mistakes it for a changed path and crashes. Both modes should copy exactly the changed files and skip message text. The tests should cover a message like that and a backslash-terminated root, so these cases stay fixed.

In `CopyFileTask`, a line passes the filter when it mentions "src/" or "WebRoot/", or when `srcMode` is on. The code then takes `line.indexOf(sourceDir)` and calls `substring` on it without a check. A commit message such as "tidy src/ and WebRoot/ names" passes the filter but does not contain the root, so the index is -1 and `substring` fails. The constructor also adds a "/" to any root that does not end in "/". A root ending in a backslash therefore gets an extra separator. After the backslash-to-slash normalization the constructor's comment describes, that probably yields a doubled slash that never matches the log's paths. In deploy mode, `replace("WebRoot", "")` runs over the whole destination path, so it could also cut "WebRoot" out of `destDir` itself.

On the production side, a trailing backslash will count as an existing separator for all three directories, and a line without the root will return null so it is skipped. I will not widen the filter. The WebRoot strip will apply only to the part after `destDir`, and only to the first match.

The test needs the root to vary per case, so `run` takes the root argument separately. The `src` used to build log paths stays forward-slashed. Source mode keeps the plain "/p/" root. Deploy mode passes "/p\\" to cover the Windows form while still expecting index.jsp, WEB-INF/classes/app.xml and the versioned jar. The commit message changes to one naming both "src/" and "WebRoot/", so both tests confirm that message lines are skipped without an error.